Two jumps from the React Native pages into native screens are broken. When the guide hands a tri-band router's first 5G band to the native wireless setup, its SSID and password arrive under keys that the wireless screen does not read. Opening the feature-conflict tip from a page also fails to start the screen. Both jumps should work, and tests should cover them.

In `MFRctControlModule`, the guide-setting jump loops over the WLAN entries. For a "5G1" band it writes the SSID and password as "5G1Ssid" and "5G1Pwd", and for "5G2" it writes "5G2Ssid" and "5G2Pwd". The native wireless setup probably knows only a single 5G band under "5GSsid" and "5GPwd", so the first band's values are dropped. I want "5G1" to map onto the plain "5G" keys, with a short comment explaining that the first band of a tri-band router is that screen's 5G. "5G2" keeps its own keys. `jumpToNativeFeatureConflictTip` starts its activity from `sReactContext` without `FLAG_ACTIVITY_NEW_TASK`, and a comment even notes that the other jumps set it. Starting from a non-activity context needs that flag, so I set it here as the other jumps do. I set the flag rather than hunting for a current activity, because that keeps the jump consistent with its siblings.

In `MFRctPackageTest`, the guide test should expect "5GSsid" = "Home5" and an empty "5GPwd", and "5G2Ssid" should stay absent. A new test calls `jumpToNativeFeatureConflictTip(2)` through the "MFAndroidControl" module. It asserts that the started intent targets `MFRctFeatureConflictTipActivity` and carries `entrance_type` 2.